The ad and helper APIs that the chip animation listener calls have been renamed to clearer names. The daily-bonus collect path and the magic-box path in the listener still use the old names, so the listener is out of step with the rest of the code and probably will not compile. It needs to call the current APIs while keeping each ad decision and its completion behaviour exactly as it is now.

In the daily-bonus collect branch, the listener refills DialogHelper.adProbQueues[4] whenever that queue is empty. It fills the queue from the "daily_bonus_normal_collect_ads_probability" preference, which defaults to 100. It then removes entry 0 and shows the ad when that entry equals 1. If an ad is due, it shows an interstitial on the DailyBonus3 host and passes a DispatchTask(listener, 7) to run once the ad is done. In the magic-box branch, when z2 is true, it asks DialogHelper whether to show an ad and, if so, shows an interstitial on the PlayScreen2 host with no callback. Elsewhere in the codebase these calls now go by showInterstitial, fillProbabilityQueue and shouldShowMagicBoxAd, matching the shouldShowScreenAd and showInterstitial calls in Activity_Profile. So the old names here are the only problem.

I am changing only the call sites. I am not adding wrappers under the old names, because that would keep two names for each API. The arguments, the queue index 4, the preference key and default, the DispatchTask code 7 and the null callback all stay the same. I still need to check that fillProbabilityQueue keeps the old refill meaning and that shouldShowMagicBoxAd returns the same odds as before. A test should confirm that an empty queue is refilled before the remove. It should also confirm that an entry of 1 shows the ad with task 7, and that any other entry does not show it.